Runs in the southern and western hemispheres, where latitude and longitude are both negative, never add any distance: every fix there is thrown away as if it sat at 0/0. Also, when a second run is tracked in the same service, its duration, distance and speed figures carry over from the previous one. Every fix away from 0/0 should count, and each new run should start from zero.

The cause of the south-west problem is in locationFilter. Its "ocean" check rejects a fix when latitude is at most 0.01 and longitude is at most 0.01. That is meant to catch fixes near 0/0, but without absolute values it matches every point with negative latitude and longitude. I wrap both in Math.abs, so only fixes within 0.01 degrees of 0/0 in every direction are rejected. In onLocationChanged, a null prevLocation is currently set to the incoming fix before filtering. The filter then probably compares that first fix with itself and may drop it. I remove that and let the first fix of a part pass with no predecessor, adding 0 m.

The start method resets part, isTracking and prevLocation, but not the accumulators. I also zero dauer, distanz, lastdauer, lastdistanz, lastspeed, lastkmtime and lastPartTime there, so a second run is not summed with the first. Tests should cover two fixes at negative latitude and longitude, checking that the displayed distance is the expected value. The existing 0/0 rejection should still hold.